When a user picks a logo from the gallery for the watermark, the app sometimes captures the wrong image. It grabs the bitmap from the logo preview on the next UI pass after the load starts. If the gallery image is slow to arrive, that pass sees only the placeholder, so the watermark uses the yellow placeholder instead of the chosen logo. The captured bitmap should always be the logo that ends up shown in the preview, however long the image takes to load. A test should prove this with a deliberately slow gallery source.

In onActivityResult, the picked URI is loaded with Glide into imageView2 using the yellow_bgs placeholder. Straight after the load is started, a Runnable is posted to imageView2 that calls createBitmapFromImageView, which reads whatever drawable imageView2 has at that moment. Nothing ties that post to the load finishing. A fast local file may already be decoded by then, which is probably why the current test passes: it picks a file URI and only checks that activity.bitmap is non-null and differs from imageView's bitmap. With any slower source, the Runnable runs while the placeholder is still showing, and activity.bitmap becomes the placeholder.

I want to trigger the capture from the load itself. I'll attach a RequestListener and post createBitmapFromImageView from onResourceReady. It still has to be a post, because onResourceReady fires before Glide hands the resource to the target. Returning false keeps Glide's normal behaviour of setting the logo into imageView2, and the next UI pass then reads the real drawable. I could take the resource straight from the callback, but createBitmapFromImageView reads from the view, and keeping that path leaves the rest of the code untouched. onLoadFailed posts nothing, so on failure no capture happens instead of capturing the placeholder.

The test needs the load to be slow on demand. I'll register a content URI on the shadow content resolver whose input stream waits on a CountDownLatch. I idle the main looper while the stream is blocked, then release it and wait until imageView2's drawable changes. After one more idle to run the posted capture, I assert that activity.bitmap is the very bitmap inside imageView2's BitmapDrawable and is still not imageView's bitmap.